Several Compose helpers in this file still write out fully qualified names inline, such as the current composer and the underline text decoration. This makes lines long and inconsistent with the imports the file already uses for everything else. The cleanup should make the code read uniformly and stay easy to scan, with no change in behaviour.

In CommonViews, the section helper invokes its content lambda, cast to (Composer, Int) -> Unit, with androidx.compose.runtime.currentComposer spelled out in full. The line-rendering helper sets textDecoration to androidx.compose.ui.text.style.TextDecoration.Underline when highlighted, also in full. Everything else in the file, including Composer, FontStyle and FontWeight, comes in through imports. So these two spots are the odd ones out. I'm adding imports for currentComposer and TextDecoration and using the short names. Semantics stay identical: the same symbols resolve, the cast and the 0 changed-flag are untouched, and italic-for-Estimated is unchanged.

The same tidy-up is happening across sibling files that use the same compiled-call wrappers, so the style ends up consistent. I need to make sure no local name shadows currentComposer or TextDecoration inside CommonViews, and that no unused-import warnings appear. There is nothing new to test. Existing rendering checks should still pass: underline when highlighted, none otherwise, and the section content should still be drawn under its title.